The login, register and bind entry points in AGLoginUtils still call the bottom-dialog helpers with their old arguments, which no longer match the reworked login sheets. Phone login should still open on the SMS page and QR login on the QR page. Bind results should reach callers in the new integer form so the login flows build and behave as before.

Today AGLoginUtils is a thin facade. login, loginPhone, loginEmail and register forward an isShowQuit flag to AGBottomDialogUtils. loginPhone and the QR entry pick the starting page through initialLoginMode. startBindWechat passes a (Boolean) -> Unit handler straight through. The login sheet is now a Compose sheet, AGLoginBottomSheetDialog, built from a loginMode, phone/WeChat/email visibility flags and an onAgree callback, with no quit option. So the helpers it depends on presumably take loginMode instead of initialLoginMode and no longer take isShowQuit. The fix is to update the facade's call sites: pass loginMode = LoginMode.SMS for phone and LoginMode.QR_CODE for the QR entry, drop isShowQuit, and change startBindWechat's handler to (Int) -> Unit to match the helper's new signature.

I am keeping the facade's own public parameters as they are, so outside callers still compile, even though isShowQuit is now accepted and ignored. That quiet no-op is worth noting. Changing the handler type is a real API change, so every caller of startBindWechat has to be updated, and what the Int values mean needs checking against AGBottomDialogUtils. Tests should check three things: loginPhone opens on the SMS tab, the QR entry opens on the QR_CODE tab even when WeChat login is hidden (the sheet keeps that tab when it is the starting mode), and the bind handler receives the integer result.